In the emotion/emoji input panel, two things go wrong. Hit-testing a touch against the emoji cells can crash when some cells have no image view. And a pressed view keeps its highlight background if the touch is cancelled instead of released. Touches should never crash, and the highlight should always clear.

The touch handler loops over mImageViews and reads each TeampelImageView to work out its bounds in mEmotionLayout. It assumes every slot in the array is filled. A page with fewer emotions than cells probably leaves trailing slots null, so dereferencing child throws. I'll skip null entries inside the loop. That keeps the existing offset math for the cells that are populated. Trimming or repacking the array elsewhere would mean checking every place that fills it. With the guard, a touch over an empty slot just finds no match.

The second issue is in the OnTouchListener. It sets the chat_background colour on ACTION_DOWN and resets to transparent only on ACTION_UP. When the parent intercepts the gesture, for example a pager swipe, the view gets ACTION_CANCEL instead, and the highlight stays on. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should cover a touch on a partly filled page not crashing, and a down-then-cancel sequence restoring the transparent background.